In Game Boost, tapping a saved game that has no launcher activity passes a null intent to startActivity, so the screen breaks instead of doing nothing. Such games should still be listed, and tapping one should stop the other apps but start nothing. A test should cover a game like this.

GameBoostActivity's tap handler kills background processes for the other apps. It then calls startActivity directly on the result of getLaunchIntentForPackage for the chosen game. That call returns null when the package has no main/launcher activity, so a game saved without one ends up in startActivity(null). That probably throws. The fix is to keep the intent in a local, skip the start when it is null, and leave the killing loop as it is. I could have filtered such packages out of the list when it is built. But the user picked them, and hiding them would be confusing, so I keep them in the list.

The existing BoostTest case only saves "com.b.game" and "com.uninstalled". I'll also save "com.a.chat", which has no launcher activity registered. The list should then have two rows, with "Bravo" first and the chat app second. Tapping the second row must not start any activity, so getNextStartedActivity should be null. The first row's behaviour still has to hold: the chat app's background processes are killed and the game's component is started.